The image loader's builder API is inconsistent. Callers use `loadUri`/`loadIntoScaled`, `load2`, and even single-letter methods like `w`/`y`/`x`/`o`. I want call sites in the video thumbnail view, and elsewhere, to use one readable naming scheme for loading a source and binding it into an ImageView.

In the large video view's thumbnail code, the loader chain is built from `ImageLoader.withActivity` when the activity reference is alive and neither destroyed nor finishing. Otherwise it is built from `ImageLoader.withFragment` when the fragment reference is still added. Both branches call `loadUri(url)` and then `loadIntoScaled(imageView)`. Other places use different names for the same idea, such as `load2` and the cryptic `w(...).y(...).x().o(...)` chain. That makes the loader hard to read and hard to search.

The builder is moving to a `load(...)`/`into(...)` vocabulary, so I only need to rename the two calls in each branch to `load(url)` and `into(imageView)`. The activity/fragment guards and their order stay exactly as they are.

One thing needs a check: `loadIntoScaled` may have implied scaling behaviour that `into` does not. I should confirm that `into` keeps the same scaling, so thumbnails don't render differently. Other callers, such as the gallery adapter, ad utility and media viewer, need the same renames. A test should check that the thumbnail still loads into the view through each branch.